The preference helpers for enums and JSON values need to work with the store's current API for removing a key and with the shared Gson instance as it is now exposed. Storing a value must behave as before, and a null value must still clear the key.

Today `updateEnumPreference` stores the enum's name with `put`, and `updatePreference` stores the `toJson` result with `put`. When the value is null, or the conversion returns null, both fall back to `remove(key, String::class.java)`. `toJsonString` calls `gson()` as a function. The store probably now clears a key through `take(key, type)`, and `gson` is probably a property rather than a function, so these calls have to follow. I could add a local `remove` shim instead, but that would keep two names for one operation. Calling the store's own method directly is simpler.

I still need to confirm that `take` actually deletes the entry and does not only read it. I also need to check the return type of `put`. If `put` can return null, the elvis fallback would write the key and then clear it straight away. Tests should cover four things. A null enum clears the key, and a non-null enum stores its name. A conversion that returns null clears the key. `toJsonString` produces the same JSON as before.